In the security device picker, tapping the carbon monoxide, water leak, SOS, combustible gas or smoke sensor cell opens the QR scan screen as if a motion (PIR) sensor were being added. The scan screen is told the wrong device type, so these sensors cannot be added as what they actually are. Each of these cells should start the scan for its own kind of device. A regression check should cover the whole path a user takes: from the add-device screen, into security devices, then the smoke sensor cell, ending at the scan screen with the smoke sensor type.

In SafeDeviceSelectActivity each grid cell is an ItemAdapter built from a label, a type string and an icon. The door, window and PIR cells carry "DOOR", "WINDOW" and "PIR_SENSOR". The CO, water, SOS, combustible gas and smoke cells also carry "PIR_SENSOR", which looks like one line copied five more times. Only the label and icon were changed on the copies. The type is what reaches the scanner, so every one of those cells starts a PIR scan.

The fix is to give each cell its own type: CO_SENSOR, WATER_SENSOR, SOS_BUTTON, GAS_SENSOR and SMOKE_SENSOR. I keep the existing design of carrying the type on the ItemAdapter. I could work out the type from the grid position or the icon instead, but that would be more fragile and would break the pattern the door and window cells already use. One thing still needs a look: whatever consumes the "type" extra after MipcaActivityCapture must recognise these new values. If it only knows "PIR_SENSOR", the new values will need handling there too.

The test in HomeJobsTest follows the user's path:
- It builds AddDeviceActivity and taps row 3 of its gridView, which the test comment calls security devices.
- It builds SafeDeviceSelectActivity from the intent that tap started, and taps row 7, the smoke sensor according to the comment.
- It asserts that the resulting intent targets MipcaActivityCapture and carries "SMOKE_SENSOR" as its "type" extra.

Both row indices depend on the grid order, so I should confirm they match the order of the gridList entries. The test needs imports for SafeDeviceSelectActivity, AddDeviceActivity and MipcaActivityCapture. Smoke is the cell most likely to be reported, and checking it is enough to catch the copied PIR type coming back.